The soft keyboard view has a few pieces of redundant code that make it harder to read. There is a ternary that just yields its own condition, a return value held in a throwaway local, and a time call whose result is discarded. These should be tidied so that behaviour stays exactly the same.

In SoftKeyboardView, the key-drawing path sets mark with a ternary, "strHint != null ? true : false", which is just the condition itself. The popup-showing method ends with a bare System.currentTimeMillis() call whose result is never used, so it does nothing. The slide-handling branch stores the result of pressKeyAt in a local, ret, only to return it on the next line. Each of these is noise rather than a bug. I'm assigning the boolean expression directly, dropping the dead call, and returning pressKeyAt's result directly.

None of this changes behaviour. The mark value, including the later override to false when bQuartWidth is set, stays the same. The popup show/update logic is untouched. A null result from pressKeyAt over a gap is still returned as-is. The same cleanup pass reaches nearby views: redundant casts, a doubled onMeasure call, and unused locals. No new test is needed beyond confirming that key drawing and sliding still behave the same.